The class named LazyViewModel is reused as a view binding, a request builder, a component initializer and a proxy cache, as well as a lazy view model holder. Its name reads backwards from what it chiefly is, a lazily created ViewModel. It should be renamed project-wide so readers find it by its familiar name.

ProxyInvocationHandler keeps a final cache field typed as LazyViewModel and takes one in its constructor. Inside invoke it copies that field into a local before looping. The comment there says the cache holds either a finished handler or a lock object while one is being created. Here the type is just a container; nothing depends on its name. The rename is purely a matter of naming. I only retype the field, the constructor parameter and the local, and the invoke logic stays as it is. Keeping an alias or a deprecated subclass under the old name would leave two names for one type, so a straight rename is cleaner.

Every other reference must move to ViewModelLazy in the same pass. That covers the view holders calling bind, the Request3 builder, ComponentBundle, CompositeKey, the activities and fragments that construct it, the converter factory signature, and imports of unnamed.LazyViewModel. Any file I miss won't compile, so a full build is the real test. A quick check that proxy calls still resolve through the cache is enough beyond that.